The composable bodies here declare their modifier locals with the opaque types `l0.h_2` and `l0.h_2.a_2`, and take the starting modifier from the unclear `l0.h_2.a_2.t`. These should use Compose's real `Modifier` and `Modifier.Companion` types. Without that, the layout code is hard to read and does not line up with the rest of the Compose API in use.

In `HowToCustomizeContent`, the column setup builds its modifier chain from three locals. `companion` is typed `l0.h_2.a_2` and set from `l0.h_2.a_2.t`. `fillModifier` comes from `d0_2.a()`, and `modifier` comes from `p_2.x0(fillModifier, spacing)` with a spacing of 20. All three carry opaque types, even though they are plainly the Compose modifier and its companion. The same naming appears in the sibling files `PermissionScreenKt`, `WatchItemContent` and `WatchHeaderContent`, so I am renaming consistently across them. I am not touching this one file in isolation.

I will import `androidx.compose.ui.Modifier` and retype the locals as `Modifier` and `Modifier.Companion`, with `Modifier.Companion` as the starting value. The call sites `d0_2.a()` and `p_2.x0` stay as they are. This only compiles if those helpers accept and return `Modifier`, and I still need to confirm that for this file. I am not wrapping the old types in aliases, because that would keep the obscure names in place. The rendered layout should stay the same: the column still fills its space and is padded by 20. A compile check plus a screenshot or compose UI test of this screen would pin that down.